The Ritualist prestige class grants esoteric discoveries only at later levels, not at its first level. A Ritualist should gain one at class entry as well, so characters get the discovery right away. Please make that level-one grant appear alongside the existing ones.

Right now the Ritualist constructor registers three numbered entries in defaultClassSpecialSet, "Esoteric Discovery 1" through "3", at indexes 2, 5 and 8. All three point at the esotericDiscovery handler. The Class Skills entry sits at index 0, so index 0 appears to be the first class level, and nothing grants a discovery there. The map is keyed by name, so another entry needs its own distinct key, or it would silently overwrite an existing one.

I'll add an "Esoteric Discovery 0" entry at index 0 using the same handler and the same false flag and null argument as the others. I'm keeping the existing keys as they are instead of renumbering 1 to 4. Other code or saved data probably refers to those names, though that still needs a look. I'll also update the comment to say there are four keys at 0, 2, 5 and 8. A test should confirm that a level-one Ritualist triggers esotericDiscovery once, and that the later grants still fire at the same levels.